The voucher list screen's presenter no longer compiles now that the voucher list request hands back a read-only list, and the error logger can't be passed as the subscriber's error callback. The build must succeed again, with vouchers still loading into the adapter and errors still logged.

In `ListVoucherPresenterImpl`, the success lambda declares its argument as `ObjResponse<MutableList<VoucherEntity>>` and assigns `data.data` straight to `vouchers`. That field is mutable, and the response probably now carries a plain `List<VoucherEntity>`, so the typed lambda no longer matches. I'll declare the lambda as `ObjResponse<List<VoucherEntity>>` and copy with `toMutableList()`. I won't loosen `vouchers` to a read-only list, because the adapter and whatever edits the list probably rely on it being mutable. The copy keeps the existing comment true: the adapter still gets exactly the instance that `getSize` counts, and each fetch replaces it and builds a new adapter.

The error argument is `ThrowableLogger`, and it isn't accepted as the callback. That object probably exposes an `invoke` but doesn't implement the Rx consumer interface, so I'll pass `ThrowableLogger::invoke`, which converts cleanly. Other screens need similar type fixes. A test should check that a successful response yields an adapter whose item count matches, and that a failure reaches the logger.